Several catalogue classes repeat the same boilerplate to read one number from the database, such as a MAX of an ID column or a COUNT of rows. The copies differ in how they close resources and in how they handle an empty result. Reading a single number should work one consistent way throughout, with an empty or NULL result giving 0.

In Familie, getMaxFamNr prepares "SELECT MAX(FAMNR)" on Bst.conn. It reads the first column only when a row comes back and closes the ResultSet inside a try and the statement in a finally. Schriftart, Systematik, Werk and Name2Werk repeat the same block almost line for line. OfflineBestellung has a weaker copy that calls next() without checking it and closes nothing on an exception. Because the logic is copied, each instance can drift. I want one static helper in RenvotorDB that runs a query and returns the first column as an int, or 0 when no row comes back. It uses try-with-resources so the ResultSet and Statement are closed even when a call throws. A plain Statement is enough, since none of these queries take parameters.

Behaviour stays the same. getInt on a NULL MAX, which is what an empty table gives, already returns 0, and the helper covers the no-row case as well. In Werk and Name2Werk the early return when the catalogue is not loaded stays where it is. Once the old blocks are gone, the PreparedStatement and ResultSet imports in Familie may be unused, so I still need to check whether speichernDB uses them. Tests should cover an empty table returning 0 and a filled table returning the correct maximum.